On the sent-message history screen, a failed load leaves the pull-to-refresh header or footer spinning, and a failed load-more still counts as a loaded page, so the next attempt skips a page. After a refresh that yields fewer items than the total, load-more also stays disabled. Failures should recover cleanly, with no lost pages.

Right now the success path only ever calls setHasMoreData(false), once storeSmsListModels.size() reaches totalCount. Nothing turns it back on. So after a pull-down refresh that resets the list to fewer than totalCount items, the footer stays disabled. The fix is to pass storeSmsListModels.size() < totalCount every time, so the flag follows the current list in both directions. The failure path, failCallBack, dismisses the loading dialog and then handles the Unauthorized case, but it never completes the pull-up or pull-down refresh. It also never undoes the pageindex increment that a load-more made before its request.

My plan is to call both onPullUpRefreshComplete and onPullDownRefreshComplete there, whichever gesture was active. When the request was a load-more (freshFlag false) and pageindex is above 1, I'll step pageindex back by one so a retry asks for the same page. I'm inferring that freshFlag marks a refresh and that the increment happens before the request, and I should check that in the request code. The guard on 1 keeps it from going to zero. A test should fail a page-2 load, retry it, and expect page 2 to be requested again. A second test should shrink the list with a refresh and check that load-more becomes available again.